Created-at timestamps on goals and trackers are formatted using the device's default locale. On devices set to some locales, the digits or formatting can come out non-ASCII, and the server then can't parse them. Timestamps should always come out in the same machine-readable form, whatever locale the user has chosen.

Right now ActivityGoal builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mmZ" and only the pattern argument. That means it picks up the default locale. The pattern is purely numeric with a numeric zone offset, but numeric fields still go through the locale's number rendering. On locales with their own digit shapes, such as Arabic or Persian, the string likely comes out with non-Latin digits. Anything expecting something like 2000-01-31T14:05-0500 would then fail. The fix is to pass Locale.US to the constructor. That pins the numbering without changing the pattern or the time zone, which still comes from TimeZone.getDefault(). I could have Locale.ROOT, but Locale.US is the conventional choice for fixed ASCII output. The Locale import is needed.

The same construction is in WeightGoal, SleepGoal and Tracker's setCreatedAt, so they get the same treatment. Tracker keeps UTC and its seconds pattern. A test should set the default locale to something like "ar" and assert the output contains only ASCII digits and matches the pattern.